The platform picker has no test for what happens when the server fails. Coverage is wanted for two cases. If the admin token request fails, the picker should show its platform error. If revoking the admin token fails, the user should still go on to the chosen platform. Without this, a regression in either case could go unnoticed.

The PlatformsActivity tests cover the happy path and a wrong admin password. That case is reset in a finally block by restoring "admin-pass". Nothing yet pins down what the picker does when the stub server returns a 500. I plan to use AppHost.server().fail, which the other screen tests are also starting to use. First I fail Globals.API_TOKEN with a 500 and a JSON detail body. Then I wait until error_platform becomes visible on a freshly opened picker, and the finally block clears the failure. Second, I fail Globals.API_LOGOUT and pick "Shop" through the existing helpers. The SplashActivity reached this way should carry a Platform named "OblemexShop" under the "oblemex" extra.

Each failure must be cleared in its own finally block. If the token failure leaked into the second half, the pick could not run at all. The second case fixes the rule that a failed revoke of the admin token is not fatal. I should check that the picker's logout callback really moves on when it gets an error response.